ContentListSync stores ordered content lists, either in the database or in the older preference store while a migration is under way. Today callers cannot watch those lists change. They can only read them once. UI and other callers need a reactive stream of a single list, or of every list under a key prefix. It has to come from whichever store is active, so screens stay current after edits and sync.

ContentListSync already decides which backing store is live through `dispatcher`, a deferred that resolves once the migration has settled. Existing code awaits it before touching either the database or `context.dataStore`. There is no way to observe the lists over time, so I am adding a cold flow. It awaits `dispatcher` first and then `emitAll`s from the chosen source. I pick the store once and do not switch mid-stream, because the migration decision is final once it settles. On the database side I reuse `observeContentListsInRange` with `rowKeyPattern(prefix)` and group the rows into key to items, keeping their order. On the preference side I filter the entries by name prefix and keep only String values. Each one is parsed with `splitIntoRows`, the same way the writes encode it, so both stores yield the same shape.

For a single list I build on the prefix query and pick out the exact key. An unset list then reads as empty instead of being absent. One edge case: a prefix match also returns longer keys that share the prefix. The single-list helper must ignore those, and a test should pin that down. Tests should also check that both store paths produce equal maps, that order is preserved, and that the flow re-emits after a write.